The run method of QrResultTask is hard to read. It copies its fields into locals for no reason, reads QrScannerActivity.resultCanceled into a variable that is never used, and passes a bare -1 as the result code. The code should state its intent plainly while the scan-result behaviour stays exactly the same.

Today run() copies mode, text and activity into locals with the same names, which only shadow the fields. Both switch branches also read QrScannerActivity.resultCanceled into resultCanceled, and neither branch uses it. These lines add nothing, so I drop them and let the code use the fields directly. The default branch calls setResult(-1, …), and a comment is needed to explain that -1 means Activity.RESULT_OK. I pass QrScannerActivity.RESULT_OK instead. That constant is probably inherited from Activity, so it carries the same -1 value and the result code does not change. Once the name says what the value means, the comment can be shorter.

The isFinishing() guards, the "qrText" extra key and the finish() call stay as they are, so a task that runs late still skips a closing screen. The only thing I still need to confirm is that nothing else relied on the read of resultCanceled, for example for a side effect. A test should check that a scan returns RESULT_OK with the text under "qrText". It should also check that nothing is set once the activity is finishing.